The image loader no longer builds against the theme colours, because the dark and light palettes it reads placeholder colours from are now exposed as `darkColors` and `lightColors`. On top of that, callers written in the "get instance, then display" style expect `ImageLoader.getInstance()` and `display(path, imageView)`, and neither exists today.

I want the loader to compile again with the same default placeholders. Both call styles should work alongside the existing `instance` and `load` usage, so that no call site has to be rewritten.

Today the companion exposes `instance` as a property whose getter returns `Loader.instance`. On the JVM that getter is already compiled as `getInstance()`, so a plain `fun getInstance()` next to it would clash on signature. I'll keep the property, since Kotlin callers use `ImageLoader.instance`, and move its JVM getter name aside with `@JvmName("instanceValue")`. Then I'll add `getInstance()` returning the same `Loader.instance`. Both paths hand back one singleton. This is the same pattern being applied to `ActivityLifecycle`, which also gains `getInstance()` and function forms of its flags.

I'm not marking the ImageLoader one `@JvmStatic`, so Java callers would still go through the Companion. That needs a look if any Java call site relies on a static form. For `display`, a one-line delegate to `load(path, into)` keeps behaviour identical, with the same Glide request and `createRequestOptions()` defaults. I prefer that over duplicating the Glide chain.

The palette change is an import swap, and `createRequestOptions` keeps picking the placeholder from dark-mode state at build time. I still need to confirm that `darkColors` and `lightColors` expose `imagePlaceholder` with the same values as the old objects, and that no other file still imports `DarkColors` or `LightColors`. A test should pin down three things: `instance` and `getInstance()` return the same object, `display` and `load` produce equivalent request options, and the default placeholder colours are unchanged.